Integer boxing helpers currently live on PositionMap, so IntRange, TypeSizeMap, CircuitTableValidator, LicenseCalculator, PropertyKeys and others depend on a position-mapping class just to box an int. That coupling is misleading and ties unrelated code to PositionMap. Boxing should come from a small, neutral home, with no change in behaviour.

Right now IntRange calls PositionMap.boxInt in compareTo, in both methods that build a list of its values, and in containsAny. The other classes do the same, for conflict sets, counters, default values passed to OperandList.getOrPut, and map keys. None of these callers care about position mapping. They only want an Integer for an int, so the dependency is accidental. I'll move the helper to a dedicated boxing utility and point every caller at it, keeping the same method name and signature so each call site is a mechanical swap. I'd rather not keep a forwarding method on PositionMap. It would leave two ways to do the same thing and let the coupling come back. I still need to check whether anything outside these files calls PositionMap.boxInt.

The semantics have to match exactly. Results are used with equals, Set.contains and as map keys, so the new helper must return values that compare equal to the old ones. If the old one cached small values, the new one should keep doing so. compareTo still builds new Integer(_min) on the left side, and I'll leave that as is. A test should check that getValues and containsAny give the same results as before, and that compareTo ordering is unchanged, including the zero-size case.